Saving an audio book from the download screen fails when its chapters carry no playing time. Catalogue chapters usually omit that field, so in practice the screen breaks on ordinary audio books and nothing gets saved. A missing chapter time should not stop the download. The book should be fetched and recorded as downloaded, exactly as it is when times are present. This matters because users cannot keep audio books offline from that screen at all, and the existing tests miss it because they do not exercise that screen with such a book.

In DownloadActivity, the per-chapter loop for audio books assigns the chapter file and then reads `long time = chapter.getTime();`. Because the result goes into a primitive long, the getter probably returns a boxed Long. When a chapter arrives without a time, which the catalogue's chapters do, the value is null and unboxing throws. That aborts the download before the book is recorded as downloaded.

The narrowest fix is at that one read: use the chapter's time when it is non-null and fall back to 0 otherwise. I could make the model's getter return a primitive with a default instead. But that changes the model for every caller and for whatever parses it, and elsewhere a null time may carry meaning, so I keep the default local. It still needs a look how `time` is used further down, around the progress notices guarded by `currentProgress.get() < 100`. If 0 ever ends up as a divisor or a weight, it should not break the progress shown for the book. Chapters that do carry a time behave as before.

On the test side, the DownloadBookTest helper that builds audio book a1 hardcodes three chapters. I'm turning the chapter count into a parameter so tests can choose how many mp3 chapters are served. The existing audio test passes 3, so its behaviour is unchanged. The test that saves p1 also needs no change. The helper's chapters, like the catalogue's, carry no time of their own, which is exactly the case that breaks.

The new test starts the app with hash verification turned off. It builds DownloadActivity through Robolectric with an intent whose "book" extra is the three-chapter a1 manifest, then awaits `downloaded("a1")` becoming non-null. That pins the real outcome: the whole flow from the download screen ends with the book saved. Checking only that no exception is thrown would not show that. It also adds the DownloadActivity import to the test.